The input-area library that the chat screen builds on has renamed several public parameters. `ReactionConfig` now takes `reactionList` and `quickReplyList`. `QuickReplyConfigItem` takes `previewImage` and `animatedImage`. Drafts use `bodySegments`. `SubmitOptions` now uses `payloadPatch`. The chat glue code still uses the old names, so it no longer compiles against the library. Callers need to be brought up to date without changing behaviour. Reactions, quick replies, onboarding auto-submit and draft activation should all work as before.

Both mapping functions named `toInputAreaReactionConfig` fill `ReactionConfig` using the old argument names `reactionOptions` and `quickReplyOptions`. They also pass `previewImageUrl` and `animatedImageUrl` to `QuickReplyConfigItem`. `applyChatDraftActivation` calls `submit` with `extras` plus `triggerSubmitMessage = true`, and `applyChatDraft` builds `InputDraftPatch(segments = ...)`. The input-area API has renamed these parameters, so every call site breaks. The fix is to rename the named arguments. Our own `ChatUiState` and `ChatInteractionConfig` options keep their `previewImageUrl` and `animatedImageUrl` fields, and only the target parameter names change.

The one change that is more than a rename is `SubmitOptions`. The new form takes `payloadPatch` and no longer has `triggerSubmitMessage`. I'm assuming the library now always emits the submit message, or has a default that covers it. I still need to check the `SubmitOptions` defaults so the onboarding submit keeps firing the submit event. Otherwise an onboarding draft could be applied without ever being sent. The `agentOnboardingSubmit` flag also has to reach the same payload field that downstream handlers read. The existing comment treats any non-Success result as not submitted, and that logic stays as it is.

Other files need the same treatment. Those include the external-route contract that builds `InputDraft`, and the binding coordinator, which deals with `InsertAtMentionOptions`, `ReferenceMessageData`, `ReplaceTextRange` and the upload call. Tests should check three things. Reaction and quick-reply config mapping should carry names, texts and image URLs into the new fields. Onboarding activation should still submit with the flag in the payload. Draft activation should put the resource-panel text into `bodySegments`.